The two OCR paths in MainActivity, one writing to ocrFile and one to cacheFile, each end with an identical block. That block waits for every recognition task, shares the file, and answers Flutter with whether every image loaded. Because the code is duplicated, a fix to how results are shared or reported has to be made twice and can drift. The loaded flag also lives in an awkward mutable holder instead of a plain boolean. I want one shared place for this step, with exactly the behaviour users see today kept in both paths.

Both methods work the same way today. They walk over imagesName, start a recognition Task<Text> for each image and collect it in tasks. If an image cannot be opened, the IOException clears a loaded flag. At the end they capture the current resultChannel into a local result and register a listener on Tasks.whenAllComplete(tasks). When that listener runs it calls shareFile on the file and answers result.success with the flag. The only difference between the two copies is which file variable they pass: ocrFile in one, cacheFile in the other. The flag is held in a Ref.BooleanRef. Why that form was chosen is unclear. In practice it only exists so the anonymous listener can read a value that the loop mutates, because a plain local that is reassigned is not effectively final and cannot be captured.

I will move the waiting, sharing and answering into one private method on the activity. It takes the task list, the file and the flag as a boolean parameter. A parameter is effectively final inside that method, so the listener can capture it directly. That means the holder is no longer needed, and each method can keep an ordinary boolean local that the catch blocks set to false. I prefer a parameter over turning the flag into a field: a field would be shared across overlapping calls, which is the same problem the captured result already avoids. The helper still reads resultChannel into a local before it registers the listener. This keeps today's guarantee that each call answers its own result, even if a later call replaces the stored one. I will move the existing comment about that along with the code.

Edge cases stay as they are. If no task is added, for example when every image throws IOException or the list is empty, whenAllComplete on an empty list should still complete. The file is then shared and false or true is reported just as before. The outer catch still answers false without sharing anything, and the helper never sees that path. Only IOException changes the flag. A recognition task that fails later does not, and I am not changing that here. Elsewhere, the soft-scan service has a lateinit image field that appears unused. I will drop it in the same pass, after checking that nothing reads it.

A test should cover both entry points. It should pin down that the file is shared only after every task has completed. It should check that the answer is true when all images open and false when any image raises IOException. It should confirm that the answer reaches the result captured at call time even if resultChannel is replaced meanwhile. Finally, it should show that a failure before the tasks are set up answers false and shares nothing.